In the note-chip row of the compose content, the chip's click handler and its label content are built from classes with unclear names, n0.k0_2 and X1.n_2. Anyone reading the UI code cannot tell what these classes do without opening them. The chip code should refer to descriptive, purpose-named classes, as the theme, reservation and order screens are doing at the same time, and behavior must stay the same.

In ComposeContentLambda, each note chip remembers an onClick through composer.L and composer.h0. When `selected` or `label` changes, or the slot is empty, it builds an n0.k0_2 from selected, label and selectedState. It then draws a D.S2 surface. That surface uses the full palette color when selected and 70% alpha otherwise, and its content lambda is an X1.n_2 built from label and selected. The opaque names are the whole problem. I'll point the click handler at NoteChipClick in app.order and add that import. I'll point the label at ChipLabel, which resolves without a new import, so it probably sits in app.ui.components.

A plain rename is better than inlining lambdas here. The remember logic keys on exact argument identity, and the constructor arguments and their order need to stay as they are. The composable key 1292603025, the flags 12582912 and 120, and the remember condition all stay put. The renamed classes must keep the same constructor signatures. A test, or at least a manual check, should confirm that tapping a chip still toggles it in selectedState and that the color and label follow the selection.